FormFragment.showDataResultList crashes with a NullPointerException when handed a null DataResult, for example when a data request returns no result. A null result should be handled like an empty series list: the form keeps showing its previous table and data instead of crashing.

Today showDataResultList calls dataResult.getSeriesList() on its first line, so a null argument throws before any guard runs. There is already a guard: a null or empty series list skips the rebuild and leaves the previous table alone. That is the behaviour I want for a null result too. So I derive seriesList as null whenever dataResult is null, and let the existing check absorb that case. I prefer this to a separate early return because it keeps one path and one rule, which I record in the comment. The later call to dataResult.getSeriesList().size() only runs when seriesList is non-null, which means dataResult is non-null there too, so nothing else needs guarding.

In DataTest, I call form.showDataResultList(null) right before feeding real JSON into the same fragment. The test pins down two things. The null call must not throw. The valid DataResult that follows must still build the table as before, so the null call leaves the fragment in a usable state.